Clean up compiler warnings in the server UI code. In AutoDetectZendServerAction, askSetDefault fetches the plugin preference store into a local that is never read, and its import is then unused. Warnings like these hide real problems in the build output, so the aim is for the class to compile without them and behave exactly as before.

askSetDefault(Server) starts by getting the IPreferenceStore from ServerUiPlugin.getDefault().getPreferenceStore(). It then gets the active workbench window and carries on from there. The store local is probably never read later in the method, since it is being dropped and nothing replaces it. That raises an unused-variable warning, and the IPreferenceStore import exists only for that line. I am deleting both. Adding a use just to quiet the warning, or suppressing it, would leave dead code behind.

Fetching the preference store looks free of side effects, so removing the call should not change behaviour. Still, I should check that the rest of the method really does not need the store or the setting. The same cleanup touches other files in this plugin, for example redundant parentheses in ImportEvent. No new test is needed. The check is that the file compiles with no unused warnings and that the set-default prompt still appears after auto-detect.